The plan monitoring node range report ignores the company the user selects. Today it lists approved master plans from every company, so one company's report also shows other companies' projects. The report should only list plans that belong to the chosen company.

Right now the method turns the query into a conds map and reads project, year and month from it. When planTypes is set, it runs one SQL through dao.findBySQL over tprojectplan joined to tproject. That query filters on pp.fstatus=3, FPLANTYPE=1 and whatever projectWhere adds. Nothing in it checks the company, so plans from every company come back. The fix is to read "company" from conds as well and add pp.fcompanyOid to the WHERE clause. I'll pass the value as a bound parameter instead of pasting it into the string, so I switch to findBySQLMap with company as the argument. I need to check that findBySQLMap returns the same kind of row maps that the loop expects, with the oid and project keys, because the loop casts each row to Map.

projectWhere is still appended after the new condition, so filtering by project keeps working. If company is missing, the bound value is null and no rows match. That is probably fine, since a company is always chosen, but I should confirm it. The test should insert one plan for the chosen company and one for another company. The report must show the chosen company's project and must not show the other one.